Several methods in the bank-account registration screen have single-letter or generic names for their parameters and locals: `s`, `z`, `str`. The account-status helpers, the verify-status updater and the guide-text highlighting are affected. When reading them you have to trace every caller to learn what a boolean or string means. The names should say what each value is: the account status string, the enabled flag, the "immediately" flag for the verify-status update, and the highlighted color word. Behaviour must stay exactly the same. This is readability cleanup so that later fixes in this screen are easier to review.

Right now `applyAccountStatus(String str, boolean z)` takes a status string and a flag. It attaches a `BankAccountActionClickListener` built from that string to `arsButton`. It sets the button's tag from the flag. Then it branches on comparisons of `str` to change the button text, background and message box. The static `invokeApplyAccountStatus(activity, s, z)` only forwards to it. `updateVerifyStatus(boolean z)` hides `bankInputLayout`, and when the flag is true it switches the icon, button background and text color. In the setup code, a local `str` holds the `N027_13_color_word` resource before it is passed to `InputLayoutStyler.highlightSubstring`. None of these names tells a reader what the value represents.

The fix is to rename these identifiers and nothing more. In `applyAccountStatus` and its static forwarder, the string becomes `status` and the flag becomes `enabled`. The flag picks which tag the ARS button carries, and the branch bodies toggle clickability and styling, so `enabled` fits. For `updateVerifyStatus` I'm choosing `immediately`. The true branch switches the step icon and button styling at once, and that reading probably matches how the callers use it. I'll check the call sites to confirm before settling on it. The local in the guide-text block becomes `colorWord`, because it is the substring that gets highlighted.

I could also restructure `applyAccountStatus`, for example turn the string comparisons into a switch or pull the styling into helpers, and the method invites it. I'm not doing that here. Its branches compare against decoded constants whose values I'm not interpreting. The second branch reassigns the `accountType` field and calls `applyAccountStatus` again with `true`. Some of the conditions also test the same expression more than once. A pure rename keeps every comparison, its order, the recursive call and the side effects exactly as they are, so review stays mechanical. Whether those repeated conditions are right is a separate question. It deserves its own look with the constant values in hand, not something to fold into a rename.

There are a few edge cases for a rename like this. First, none of the new names may shadow a field. `accountType` and `accountStatus` are already fields, so I avoid naming the parameter `accountStatus`; the field of that name has type `AccountType`, and reusing it would confuse readers even if it compiled. `status`, `enabled`, `immediately` and `colorWord` don't appear as fields in the parts of the class I'm touching, but I'll search the class to be sure. Second, the renamed parameter has to reach every use inside the method: the listener constructor, all four branch conditions and the flag check. One missed `str` would either fail to compile or, worse, bind to some other `str` in scope, so I'll check each occurrence.

Nothing outside these methods needs to change. The parameter names aren't part of any signature callers depend on. `invokeApplyAccountStatus` keeps its types and order, so other classes that call it are unaffected. The `catch` fallback that sets `R.string.N027_13` when highlighting fails stays as it is. The one-second `SelfCertBankScrollRunnable` post doesn't change either.

Since behaviour is meant to be identical, the test should confirm exactly that. Calling `invokeApplyAccountStatus` with each known status value and with both flag values should produce the same tag, button text, background and clickability as before. `updateVerifyStatus` with true and false should leave the same views in the same states. The guide text should still be highlighted, or fall back to the plain string when the lookup throws. A clean build plus these state checks is enough to show the rename changed no logic.